When the cached thumbnail file at an entry's local path is missing, the icon loader gives up and goes to the network, even though the original file at the download path may exist. The local fallback should be tried first. Also, the downloaded stream can be left open when decoding fails.

Right now loadLocalBitmap wraps everything in one try, so if decodeFile(file.localPath) throws, say because the cached thumbnail is gone, control jumps straight past the check that would decode file.downloadPath. The doc comment even says any exception yields null so the remote load runs. That defeats the intended order: thumbnail, then original file, then remote. I'll put an inner try/catch for IOException around just the first decode and print the stack trace. A failure there then leaves bitmap null, and the existing null check falls through to the download path. Other exceptions from either decode, and an IOException from the second decode, still reach the outer handler, which keeps the null-then-remote behaviour. The comment needs updating to say this.

In the remote branch, decodeStream(is) followed by is.close() leaks the stream if decoding throws, so I'll move the close into a finally. A test should delete the thumbnail, keep a valid file at downloadPath, and check that a bitmap is returned without any network access.